The teardown and accessor code in DraraTixDelegate reaches into the controller's dependency container through single-letter calls such as k(), s(), h(), r(), q(), m(), t() and g(). Nobody can tell from the call site which component is being cleaned up, and getPlacements even has to cast the result to PlacementController. This makes the cleanup path fragile and hard to review. The container's components should be reachable by meaningful property names, such as the app lifecycle controller, preference controller, audio manager, JS engine, scope, placement controller and consent controller, so the delegate reads clearly and needs no unchecked casts. Behaviour must not change.

Today, when a new controller replaces an old one, the delegate tears the old one down by calling opaque methods on oldController.a. It casts k() to JsAppLifecycleController, and it takes the preference controller from s() to clear its listeners and unregister it from SharedPreferences. h() is cast to DefaultPowerSaveModeListener so its receiver can be unregistered. r() yields the audio manager whose volume observer is removed. q().close() and m().cancel() shut down the JS engine and cancel the scope. getPlacements casts t() to PlacementController, and the consent path uses g() to reach the consent controller's jsEngine. The logic is sound. The problem is only that the names say nothing, so a wrong letter would go unnoticed.

I'll give the container type behind `a` properly named, typed properties: appLifecycleController, preferenceController, powerSaveModeListener, audioManager, jsEngine, scope, placementController and consentController. The delegate then switches to those. I could keep the letter methods and add comments, but that leaves the cast in getPlacements and gives no compile-time help. Typed properties let placementController return the concrete type, so that cast and the PlacementController import can go. I'll keep the casts to JsAppLifecycleController and DefaultPowerSaveModeListener. Those properties are probably declared as interfaces, and the cleanup needs the concrete implementations. The lifecycle cast result is still unused apart from acting as a type check, and I'll leave that as it is.

The container class and every other caller of the old letter methods need the same rename. I have to check the whole project for those uses, including any Java callers or reflection, before removing the old names. If the letter methods were computed getters rather than stored fields, I must make sure the new properties return the same instances. Otherwise cleanup would unregister a different listener or observer than the one that was registered, and the old controller would keep reacting to preference, power-save or volume changes. The order of operations stays the same. The lifecycle observer is removed first, then preferences, the power-save receiver (with its IllegalArgumentException caught), and audio. Components are cleaned and h is cleared, and after that the engine is closed and the scope cancelled.

A test should build a controller, re-initialise it, and then confirm a few things about the old one. Its preference listeners should be empty, and its power-save receiver and volume observer should be unregistered. Its JS engine should be closed and its scope inactive. getPlacements should return the placement controller's placements, or an empty set when no controller exists. Setting a consent status should evaluate HYPRConsentController.consentStatusChanged on the consent controller's engine.